The note viewer's binding classes are named NoteViewerBinding2 and NoteViewerBindingImpl2. Those names say nothing about which layout they bind, and they sit awkwardly beside the existing NoteViewerBindingImpl. The binding for fragment_note_viewer should carry a name that matches its layout, so the fragment, the mapper and the tests are easier to read.

Right now NoteViewerFragment extends BaseFragment parameterised on NoteViewerBinding2 and inflates R.layout.fragment_note_viewer. DataBinderMapperImpl builds NoteViewerBindingImpl2 in case 4, separate from NoteViewerBindingImpl in case 3. The trailing "2" seems to exist only to avoid a clash with that other class. I want the abstract binding to be FragmentNoteViewerBinding and the implementation FragmentNoteViewerBindingImpl. That follows the usual layout-to-binding naming and ends the numeric suffix. A typealias or keeping both names would leave the confusion in place, so I'm renaming outright. NoteViewerBindingImpl stays as it is.

The rename touches several places. The abstract class and its constructor, the Impl class and both of its constructors, and the case 4 line in the mapper all change. The mapper's imports, the fragment's import and generic argument, and NoteViewerTest's import and its viewer() return type change too. The constructor parameter order and the 11-slot binding array stay untouched. Other references to NoteViewerBinding2 should be searched for. The test should still resolve the current fragment's binding as the renamed type and reach recyclerView through it.